The filter tab row in search results has fallen behind the search-filter tab helpers and the analytics tracker it calls, so the view holder that draws and handles each filter tab no longer lines up with the APIs around it. It still reaches the tab's type and caption, the sold-out tab check and the tracker through their older names. It should use the current forms while keeping its behaviour exactly as it is: the same images, the same caption, the same query change and the same analytics event and label on tap. Related filter screens are being brought in line at the same time.

Today `FilterTabViewHolder.bind` reads `tabInfo.type` to decide which image to show. When the type is `SOLD_OUT`, `secondImage` is visible and `firstImage` is gone, and otherwise the reverse. It sets `captionText` from `tabInfo.tabText`. It marks the selected state through `isTabSelected`. On click, a sold-out tab toggles its filter. For any other tab it checks `isTabActive(SOLD_OUT, searchResultNewVm)` and, when that is true, sends `Pair(true, this.position - 1)` on `queryChangeSubject`, because the sold-out tab takes a slot ahead of the filter tabs. After either branch it tracks the tab with `AnalyticsTracker.trackEvent`, using the tab text as the label.

The need comes from the helpers, not from this holder. On `TabInfo`, the type and caption are now reached through `getType()` and `getTabText()`. The sold-out check on `SearchFilterTabs` is now `isTabVisible`, a name that describes what the offset depends on: whether the sold-out tab occupies a slot in the row. The tracker entry point for this labelled event is now `logTagEventWithLabels`, and it takes the same event, category-plus-tab-title, null and label arguments. Other call sites are moving the same way. `PoaDepthViewHolder` now goes through `getCommonCodeInfos`, `FilterHeaderViewHolder` calls `setHasFilterChange`, and `FilterTabAdapter` takes a read-only `List`. So I update this holder's call sites to match and keep the logic as it is. I don't add a compatibility alias on `TabInfo` or keep the old `isTabActive` name. That would leave two spellings for the same check, and the neighbouring files are not doing that.

I keep the edge cases unchanged on purpose. The image visibility is still set in both directions on every bind, because holders are recycled. The click listener is still replaced on each bind and captures the `tabInfo` bound at that point. I need to check that `isTabVisible` gives the same answer `isTabActive` did for the case where sold-out is present. If it means something narrower, the `position - 1` offset would shift, and a tap would send the wrong filter index. The code comments already describe this with position 3 sending index 2. I also need to check that `getTabText()` returns the same string the old property did, because the analytics label depends on it.

A test should pin down four things. A sold-out tab shows only `secondImage` and toggles the sold-out flag. A non-sold-out tab sends its position minus one when the sold-out tab is visible. The caption matches the tab text. One labelled analytics event fires on every tap, with the tab title folded into the category and the tab text as the label.